Moving to the newer Auth0 credentials-manager API breaks our authentication code. The token-refresh-within-TTL logic and the credential checks depend on calls that are gone or whose parameter order has changed. The refresh and check behaviour must stay exactly as it is now: no refresh when credentials are missing, no action when they are still valid beyond the TTL, and otherwise a refresh with the same minimum TTL.

Today `refreshCredentialsIfNeeded` asks the credentials manager `isValidFor(initialValue.toLong())`. If that is false, it returns `NoCredentials`. If `isValidFor(ttlSeconds)` is true, it returns `NoOp`. Otherwise it calls `getCredentials(callback, ttlSeconds.toInt())` inside `suspendCoroutine`. The newer API exposes `hasValidCredentials(Long)` in place of `isValidFor`. Its `getCredentials` overload takes the scope first, then the minimum TTL, then the callback. So I rename the two validity checks and reorder the call, passing `null` for the scope so no scope change is requested. The other use cases, `AuthZeroHasInternalFeatureAccessUseCase` and `AuthZeroHasValidCredentialsUseCase`, get the same rename with `0L`. I also drop `override` from `refreshCredentialsIfNeeded`. That is probably because `TokenRefresh` no longer declares it, and I still need to check that interface and its callers.

The logic stays the same: the "zero seconds" absence check still comes first, the TTL window check second, and `AuthZeroRefreshCallback` still resumes the continuation. The tests should pin these cases. `NoCredentials` comes back when nothing is valid for `initialValue`. `NoOp` comes back when credentials are valid for `ttlSeconds`. Otherwise `getCredentials` is invoked with a null scope and `ttlSeconds` as the minimum TTL.